The settings API names things after the wrong concepts. The check for whether the article uploader is on is called "auto sync enabled", even though it reports the uploader's state and is what the admin screen's uploader toggle flips. Callers and tests read as if they were checking a different feature. The names should match what they report, so the admin screen and its tests say what they mean.

Today `SettingsFacade.isAutoSyncEnabled()` just returns `ServerControlService.INSTANCE.isUploaderEnabled()`. `ActivityAdmin.requestArticleUploaderStatusChange` negates it to decide whether to turn the uploader on or off. So the value is the uploader status, and the name "auto sync" is simply misleading. I'll rename the facade method to `isUploaderEnabled` to match both the service it delegates to and the setter `setUploaderStatus`. It is only a rename with no change in behavior. I'm choosing the rename over a kept alias so no caller keeps the old vocabulary. Every caller has to move with it: the admin activity and, in this file, the assertions in both admin tests, which check the uploader state after each button press. `SettingsFacadeTest` also reads the property as `isAutoSyncEnabled` and needs the same update.

The same cleanup covers other misnamed parameters and methods. `ArticleNotificationFacade.sendNotification` passes a `message` on to a generator method called `shouldNotify`, which actually sends via `FcmNotificationSender` with what is really an auth token. `CommentFacade` takes its comment source from `getPageCacheService` and calls a flag `upVoted` that is really `asAnonymous`. Whether `getCommentService` already exists on `DataServiceProvider` still needs a look. The tests should keep pinning the toggle behaviour: the parser toggle leaves the uploader off, and the uploader button turns the uploader on (with the parser on) and then off again.